The private query builders in our GraphQL request classes declare their return type as `com.apollographql.apollo.api.d`, a one-letter type whose meaning is unclear. That makes the signatures hard to read and ties us to a name that says nothing about what is returned. The builders should return the Apollo operation type by its proper name. The queries sent and the results received must not change.

In this class, each `buildQuery` overload prepares the filter input and calls a generated query builder's `build()`. The ones taking a month string trim it to seven characters when it is longer and ask `MonthRangeUtil.monthRange` for the bounds. The one taking only an employee id filters on today's date. All of them are declared to return `com.apollographql.apollo.api.d`, and the result goes straight to the `GasGraphQLQuery` constructor. The single-letter name hides what the value is. Returning the named `Operation` interface instead, imported normally, says what the value is. I am not naming a concrete type such as `EmployeesByOrgQuery`, because all that matters is that the value can be handed to the base class, and the same return type should fit every request class. Several other request classes have the same signature, and some import `d` directly, so I will change them all together.

I still need to confirm two things. First, that the generated query classes' `build()` results are accepted where `Operation` is expected. Second, that the parameter type of the `GasGraphQLQuery` constructor accepts an `Operation`; otherwise it needs the same change. `Operation` is probably generic, so a raw-type warning may appear. That does not affect behaviour. There is no logic change, so a test should show that each builder still produces the same variables: the trimmed month range, today as both start and end date, and the employee id.